The test harness in CreateOSGroup's main method names its instance atodg. The name is unclear and reads like a leftover from AddToGroup, so the sample is confusing to read. Give the local variable a plain, descriptive name, the same across all the action classes' main methods, so the harness is easier to follow and maintain.

Right now main builds a CreateOSGroup in a local called atodg, fills a Vector of OiilActionInputElement entries including OracleHomeBin, and calls installAction. If installAction throws OiilActionException, main prints the stack trace and the exception name. The name atodg says nothing about CreateOSGroup. The same name appears in CreateUser, GrantPrivelegeToUser, AddACLForUser, AddInstallUserToGroup and AddToGroup, so it was probably copied from one class to the next. I'll rename it to action in each of those mains at the same time so they all read alike.

The variable is local to main, so the rename can't affect callers or anything outside the method. Only the declaration and the one installAction call use it. Everything else stays the same: the inputs, the Vectors, and the catch block with printStackTrace and getExceptionName. No test is needed beyond checking that each class still compiles and main behaves as before.